Three things in the app utilities are broken. Comparing long version strings crashes or gives wrong answers when the digits-only form overflows an integer. The log-export routine can zip into a stale archive and decides success by the disk's total space rather than the archive's size, so it may report a bad or empty file. Restarting the app fails on newer Android releases, which require pending intents to declare mutability. All three should work reliably.

The version comparison turns both strings into digit runs, pads the shorter one by inserting into a builder, and then calls toInt() on each. Version strings with many segments, or after padding, easily go past Int's range, and toInt() then throws NumberFormatException. I'll switch all three comparison sites to toBigInteger(). The length-equal branch and both padded branches all need it, since any of them can overflow. Using toLong() would only push the limit further out, so BigInteger is the right choice. A test should compare two equal-length strings longer than ten digits and check that the larger one is returned.

In the export routine, FileUtils.zipFile writes to exportDirPath. If an archive from an earlier export is still there, the result may be stale or mixed, so I delete it first when it exists. The success check currently uses File.totalSpace, which reports the size of the partition, not of the file. That means it is nonzero whenever the file exists. length() is the correct measure, so an empty archive now never triggers the main-thread callback. I should probably check what zipFile does with an existing target, but deleting first is harmless either way.

restartApplication passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That argument expects PendingIntent flags, not intent flags. On Android 12 and later, leaving out FLAG_IMMUTABLE or FLAG_MUTABLE throws. I'll use FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE, because the launch intent never needs to be modified and cancelling avoids reusing an old pending intent with request code 10020.